An event file attached to a mail that has no METHOD line, which is common for plain .ics exports, does not show its details when the message is opened. The summary and location never appear. Such events should display like invitations do. Event times also show in 12-hour form with no AM/PM, so morning and evening times look the same.

When parsing the calendar attachment, the code calls exCalendar.getMethod().getValue() before it reads any VEVENT. A calendar without METHOD returns null there, so parsing throws and the entity never gets its summary, location or times. METHOD is optional in iCalendar, so it should not be dereferenced unguarded. I'll only call setReply when getMethod() is non-null and leave the reply unset otherwise. I won't invent a default method, because the message view probably already treats an empty reply by hiding the request and reply views. That view's "REPLY" comparison calls reply.toUpperCase(), which would fail on null, so it needs to become a null-tolerant equalsIgnoreCase. I'll correct the comment too: it currently lists METHOD as required, but DTSTART, DTEND and SUMMARY still are.

Separately, getTime uses "hh:mm", the 12-hour field with no marker, so 05:00 and 17:00 look identical. Switching to "HH:mm" gives an unambiguous 24-hour time without needing an AM/PM marker. A test should mail a METHOD-less .ics with SUMMARY and LOCATION and assert that both texts appear in the message view.